In the normal-loading test, the image-database helper opened after tapping next is held in a local called `saved`. The name reads as though it were the stored record rather than the database handle. It should be renamed to say what it is, as part of a wider tidy-up of the test code.

In NormalLoadingTest, after `btnImgNext` is clicked, the test builds an `ImgDbImageOprs` on the driver activity and opens it. It fetches the `DriverDataPojo` for "NLT101-0101" and closes the helper, then checks `getMobile2()`. The helper is called `saved` and the fetched record is called `stored`. Those two words mean nearly the same thing, so a reader can't tell which one is the database and which is the data. Calling the helper `imageDb` fixes that and says it is the image database handle. `stored` stays as the name for the record.

This is a rename only. The open, fetch and close calls, the key "NLT101-0101" and the assertion on "9810054321" stay exactly as they are, so the test checks the same thing as before. I'll make sure `saved` isn't used anywhere else further down in that method. The other test files are being tidied alongside this one, with unused casts, temporary locals and helper methods removed, so this fits the same cleanup. No new test is needed. The existing test should simply still pass.